The shared view model no longer builds against the current versions of the helper and analytics code it depends on. The internet check it relies on has moved and now suspends. The date helper it uses is no longer the way to format the last-download time. The reactivation-nudge tracking call uses new argument names. It should compile again and behave as before. Connectivity checks should gate the same flows. The last-download date should render in the same format. Every reactivation event should still report its event name with "glance_ls" as the source.

Today SharedViewModel calls NetworkHelper.isInternetAvailable() in three places. Two are inside coroutines: the launch in checkForInternetConnection and the withContext block that decides whether the referrer and landing or success events use their online variants. The third is the plain, non-suspending hasInternetConnection(context). The view model also keeps a lazily created TimeHelper only to turn an epoch time into a date string in millisToDate. The reactivation tracking methods all call AnalyticsEvents.trackReactivationNudge with named arguments reactivationScreenEvent and platform. Sibling view models are being moved to the same updated APIs: DataUtils becomes GlanceAppUtils, trackOptOutFlow takes an extra argument, and dataHandler getters become properties. So this file has to follow that migration too.

The internet check to use now is a top-level suspend function, isInternetAvailable, in com.selrofen.internet.helper. The network-connected check stays on NetworkHelper. The two coroutine call sites can switch directly because they already suspend. hasInternetConnection cannot call a suspend function from a regular function, so it has to become suspend itself. I'd rather do that than wrap the call in runBlocking, which would block whichever thread calls it, quite possibly the main one. The cost is that every caller of hasInternetConnection must now be in a coroutine. I still need to look at those callers and move them into a lifecycle or view-model scope. The comment in checkForInternetConnection says that coroutine does not run on IO. I should check whether the new function switches dispatchers itself before trusting that comment.

For millisToDate I'll stop depending on TimeHelper and format inline: SimpleDateFormat with the given pattern and Locale.getDefault(), applied to Date(lastDownloadedAtEpochTime). It stays inside withContext(Dispatchers.IO) as before. Building the formatter per call avoids sharing a non-thread-safe SimpleDateFormat, and it lets me drop timeHelperLazy entirely. One thing I need to confirm is that TimeHelper used the default locale and time zone. If it pinned either one, the displayed date would shift. The function still returns String?, but now it never actually returns null. That is fine for callers that already handle null.

The analytics change is purely a rename of named arguments: reactivationScreenEvent becomes eventName and platform becomes source. Every literal event string and the computed landing and successful event variables must pass through unchanged, with "glance_ls" as the source. There are several call sites, and missing one would be a compile error, not a silent change. That gives some confidence.

I'll also make getGlanceApiService internal. This matches SettingsViewModel, whose glanceApiService becomes internal in the same migration. Anything outside the module that calls it would break, so that needs a quick search. The import of TimeHelper goes away. Imports for the new isInternetAvailable, SimpleDateFormat, Date and Locale come in.

Tests should pin down a few things. hasInternetConnection returns false when either the internet check or the network check fails. checkForInternetConnection posts the combined result to internetConnected. The referrer decision returns false offline without reading the config flag. millisToDate formats a known epoch value the same way the old helper did for a fixed locale and zone. Each reactivation method emits the expected event name with source "glance_ls".